Every module accessor still casts the result of getModule to its own type, although the module class and a builder of that same type are passed in. The noise hides type mismatches the compiler could catch. Accessors should return the typed module without casting.

XmppApiFileTransfer.get passes XmppApiFileTransfer.class and a ModuleBuilder<XmppApiFileTransfer> to account.getModule, then casts the result back to XmppApiFileTransfer. That cast only makes sense if getModule hands back a plain ApiModule. If getModule is generic over the class and builder type, which I need to confirm on the account and phone sides, the cast is redundant. Worse, it would hide a mistake where the class argument and builder disagree. I'll drop the cast and rely on the inferred return type. I won't add a local variable or a suppression annotation.

The same pattern appears in every module accessor, across the XMPP and SIP ones on both account and phone, so they all need the same edit. Otherwise the code is left inconsistent. Behaviour doesn't change. A null from build still passes through, and caching is untouched. The real check is the build itself: every accessor must compile without the cast.